The patient header shows nothing where the patient details belong. In both the side-by-side layout and the stacked layout, the gender block and the weight/owner block never appear. Both blocks should render in either layout, so staff can see these basics at a glance.

In `PatientHeaderContent`, each branch builds two block objects. The first gets `iconSize`, `stringsRepository` and `gender`. The second gets `iconSize`, `weight` and `ownerName`. In the wide branch they sit inside `Column(Modifier.weight(1f))` wrappers, and in the other branch they are stacked directly. But each expression only constructs the object and then discards it. These blocks are probably classes that render through an invoke operator, so building one emits no UI. That is why the header comes out blank.

The least invasive fix is to invoke each constructed block in place with a trailing call, at all four sites. That keeps the existing layout, weights and shared `iconSize`, so the icons still line up across both blocks. I still need to check that each block class really exposes a composable invoke with no parameters. A UI test should cover both layout branches and confirm that the gender, weight and owner name text actually appears.